The BLE test helpers carry their own response-recording listener, and it nearly duplicates the one in the shared TV test helpers. Keeping two copies invites drift between them. The BLE tests should use the shared recorder, and that recorder should still expose the REST error code those tests rely on.

BleTestSupport defines a generic Answer<T> that implements ResponseListener<T>. It records the success value, a succeeded flag, the RestConstants.RestError and a failed flag, and answered() reports whether either flag is set. TvTestSupport already has a public Answer<T> with value, succeeded, error and failed, and it also implements success and error. That one keeps the VolleyError rather than the RestError, so the BLE copy probably exists only because of that gap.

I'll give TvTestSupport.Answer a restError field and set it in error(). Then I'll delete the BLE copy, along with its VolleyError and ResponseListener imports. This is better than keeping two classes. GarraliaDeviceBLEApiTest and BleDeviceJobsTest have to import TvTestSupport and switch to its Answer. They still subclass it anonymously, and some override success while calling super. That only works if the shared class has answered() and value, so I still need to check that it has both. Any other user of BleTestSupport.Answer needs a search. The existing tests stay as the check that the recorder still records success and failure correctly.